The deserializer in LocalBlockDef is hard to read. Each field it pulls from the pipe-split data goes into its own throwaway variable, named a through k in sequence. The block_hash assignment also casts to byte[] twice. Nearby classes have the same kind of noise: cryptic local names and casts that do nothing. I want this method cleaned up so the reading logic is easy to follow and easy to extend with new fields. Its behaviour must not change: the same field order, the same early return of the failing Ret, and the same values assigned to each member.

The method splits the incoming data on a regexified "|". It then reads the fields one at a time through ZenSerializer.getnextfielddata, passing dataout and a prototype value of the expected type. After each call it checks whether the returned Ret is non-null and, if so, returns it at once. Otherwise it casts dataout.get(0) into the member. The fields come in this order: object_id, block_num, block_hash, then a possessor count followed by that many strings, then create_date, last_write_date, compression_type, encryption_type, block_size_orig and block_size_comp. Every result is held in a fresh local, a, b, c and so on up to k.

These locals are never used after their null check, so the letters carry no meaning. The sequence also takes i and j, and i is the usual loop index name. The possessor loop already declares its own int i, and the method later declares Ret i. That only compiles because the loop variable's scope ends first, and it is confusing to read. The doubled (byte[])(byte[]) cast on block_hash does nothing at runtime, but it looks like a mistake.

I'll declare one Ret named ret at the first call and reassign it for every later field, including inside the loop. Java allows reassigning a variable from an enclosing scope, so the loop needs no new declaration. I thought about factoring the read-check-cast pattern into a helper. But the casts differ by field, and the early return would have to cross a method boundary, so the helper would need something like a holder or an exception. That is a larger change than this cleanup calls for. A single reused variable keeps the control flow identical and reads top to bottom.

Behaviour has to stay exactly the same. Each call still gets the same prototype: new String(), new Integer(0) or new byte[0]. The checks are still strictly ret != null followed by return ret, so a failure partway through still leaves the earlier members assigned and the later ones untouched, as it does now. Removing one of the two identical byte[] casts changes nothing. I'm leaving the TODO log comments where they are, even though the last two fields lack one; adding logging is a separate decision.

The same kind of tidying goes into the neighbouring classes so the codebase is consistent. In LocalStorage, btob becomes usedblocks and redundant casts on already-typed list elements go away. The hardcoded storage type 31 becomes a named ZOSDefs constant, which still needs a check that it really equals 31. State, MainFunctions and Consoleservlet get clearer local names and lose casts on map lookups that already return String. In Consoleservlet an unused txt local goes. In LocalStorage, dropping the casts only compiles if the lists are declared with element types. I still need to confirm that getblocksreturn, success and output are generic, with types that unbox correctly into int and long.

A test should round-trip a LocalBlockDef through its serializer and this deserializer. It should use several possessors and a non-empty block_hash, and assert that every field comes back equal. A second case should cut the input short partway through, for example after block_num. It should confirm that the method returns a non-null Ret and that block_num has been assigned while later fields such as block_hash have not. A zero-possessor case would pin down the empty loop.